The giving tests' per-test setup reaches into private fields of Compose's main dispatcher by reflection and reposts its callbacks before every test. This ties the test suite to internal field names of a library class that can change with any Compose upgrade, and it makes the setup hard to understand. I want the setup to reset only what belongs to the app between tests: the mock flag, the object store, the cache locks and the model state. Compose's dispatcher should be left alone. The explanatory comment should describe only the cache-lock problem that the setup still handles.

Right now the setup in GivingJobsTest does several things: it sets publicShouldUseMock, resets ObjectStore, clears the mutex map inside ObjectStore.mutexMap through reflection, and calls rearmComposeDispatcher before resetting the model. That last helper takes AndroidUiDispatcher.Main's ContinuationInterceptor. It reads the private lock, handler, dispatchCallback, scheduledTrampolineDispatch and scheduledFrameDispatch fields. Under the lock, it reposts the callback to the handler or the choreographer when either flag is still set. The idea is that Robolectric drops main-looper posts at the end of each test. The process-wide dispatcher would then keep believing a dispatch is pending and never run frames or effects again.

That workaround depends on exact private names inside a Compose class. A renamed field would fail every test in setup with a reflection error, not with anything about giving. It can also post a callback the looper still holds, so the same dispatch may be queued twice. I would rather drop it completely than try to harden it.

The cache-lock problem stays. A coroutine from an earlier test can still hold an ObjectStore lock that is never released, so unlockCaches keeps its reflective clear of the map. Its comment gets trimmed to that one reason. The Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports go away with the helper. Looper and the semantics imports are still used by the rest of the file.

The main edge case is the cost of removing the rearm. Tests that drive Compose semantics after an earlier test left the dispatcher with a pending flag could stall waiting for a frame. The helper that runs an event on the main dispatcher and pumps the main looper needs a look to confirm it still carries those tests through. A useful check is to run the whole class in one process and in a shuffled order. The Compose-driven tests should still see their effects run, and every test should still finish on its own, rather than hang on a lock or a frame left over from the test before.